Building the JSON media type for Retrofit's Kotlin serialization converter currently goes through an unclear helper, `a4_2.f`, from an internal Google Play services measurement package. Networking setup should not depend on that. The media type should be built with OkHttp's own API, and the string "application/json; charset=UTF8" should stay exactly the same.

Right now `provideConverterFactory` in `NetworkModule` passes `a4_2.f("application/json; charset=UTF8")` to `KotlinSerializationConverterFactory.create` together with `ApiModule.json`. The converter needs an OkHttp `MediaType`. Pulling one from `com.google.android.gms.internal.measurement` ties our HTTP layer to an internal class of an unrelated library. The name tells nothing, and the class is also used as a base class elsewhere. The plain fix is OkHttp's `MediaType.get`, which parses the string directly. I keep the string exactly as it is, including the "UTF8" spelling, so the Content-Type header stays the same.

`LoginActivity` builds its own converter the same way, so it gets the same change. `DismissDialogTask` extends `a4_2`; I need to check what it relies on from that class before pointing it at a proper task base type. Other users of `a4_2` probably exist and still need a look. One difference: `MediaType.get` throws on a malformed string. The value here is a fixed literal, so that should be fine. A test should check that the converter factory's request bodies use the content type "application/json; charset=UTF8".